Our fragments report lifecycle states and click events through several differently named hooks: AgentHooks.trackFragmentLifecycle, onFragmentLifecycle and trackLifecycle, UiHelper, InstrumentationCallbacks. Each calls setOnClickListener under a different owner. This inconsistency makes the instrumentation hard to audit and easy to break. MileageDetailDialogFragment should report its start/stop/pause/resume states and wire its primary and optional secondary button clicks through the single unified AgentHooks API that the other support fragments are moving to. Behaviour should stay otherwise unchanged, and the states should still be reported before the framework callbacks run.

Today MileageDetailDialogFragment, an androidx DialogFragment, calls AgentHooks.trackFragmentLifecycle(this, n) at the top of onStart, onStop, onPause and onResume, with codes 0, 1, 2 and 3 in that order. It binds the primary PrimaryButton and the conditional SecondaryButton through AgentHooks.setOnClickListener. Other fragments use sibling names for the same job, so the agent surface is fragmented. Because this class is a support fragment, the right target is the support-fragment state reporter and the tracked click-listener variant.

I'll swap each lifecycle call to AgentHooks.reportSupportFragmentState with the same numeric codes, and keep each call ahead of super. The state mapping of 0 start, 1 stop, 2 pause, 3 resume is what the helper expects, so the codes must not move between methods. Both click wirings become AgentHooks.setTrackedOnClickListener, passing primaryAction and the secondary action unchanged. The secondary button still becomes visible only inside its existing conditional block, so no listener is attached when there is no second action. I won't change the title, content, buttonText and primaryAction initialisation contract in onViewCreated. I'll also drop the stray blank line after the imports.

The same renames are happening in RewardCashDialogFragment, NotificationOnboardingFragment, RaspErrorFragment and MessageFragment, and probably in other files too. After that, the old AgentHooks entry points may have no callers left, and that still needs a look. A test should create the dialog and check two things. Driving it through start, resume, pause and stop should report codes 0, 3, 2 and 1 in that order, each before the framework callback. Tapping btn_left, and common_two_right when it is configured, should invoke the supplied actions through the tracked listener.